This audio player's per-item download listener still implements the old TrackDownloader listener, with its own callback names. It should work with TrackLoader's listener contract, the same one the other player variants use, so this player's tracks load through that loader.

Today the `$16` listener implements `TrackDownloader.DownloadListener`. Its `onTrackLoaded` hands the result to `access$3300` together with the bound item. Its `onDownloadError` records the URL in `failedUrl` only for codes -3 and -1 and drops every other code. `TrackLoader.DownloadListener` answers through `onResult` and `onError(String, int)`, where -1 means the load failed and -3 means it was cancelled. This class cannot be handed to `TrackLoader` until it implements that interface.

The smallest fix is to switch the implemented interface and rename the two overrides. Wrapping the listener in an adapter would keep the old names alive for no benefit. The bodies stay exactly as they are, including the -3/-1 check. I still need to check that the code creating this listener passes it to `TrackLoader`, and that nothing else calls the old method names. A test should pin two things. First, `onResult` forwards the bound item and the result. Second, `onError` with -1 or -3 stores the URL, while other codes leave it alone.